The print job history screen no longer compiles against the current Market design-system components. The header container now expects list-style content, and the section header and row components have renamed their text parameters. The history screen needs to build and render as before, with its title, job rows and footer.

Right now PrintJobHistoryScreen passes PrinterHistoryContent straight into the MarketHeaderContainer trailing block as plain composable content. PrinterHistoryContent is a Column holding a MarketInlineSectionHeader (given its title through `header`), one row per history job item, and a MarketRow footer (given its text through `text`). Against the updated Market APIs these calls no longer line up. The container's content block seems to be a lazy-list scope now, and the two components have renamed their parameters to `text` and `titleText`.

The smallest fix is to wrap the existing content in a single `item { }` and rename the two arguments. I could split each job row into its own lazy item so the list virtualizes, but a history list is probably short. Keeping the Column as one item means the layout doesn't change and the fix stays small. Other printer-details screens likely need the same migration and still need a look. A screenshot or compose test should confirm that the title, each job row and the footer still render.